The crash screen can throw or draw garbage when it adds or removes text lines while it is repainting. The lines and their types are kept in two parallel lists, and a paint can catch them half-updated. Painting should always see a consistent set of lines.

CrashCanvas keeps each text line in two Vectors. `types` holds the line state and `images` holds the pre-rendered image, and the two stay matched by index. addText appends to `types` first and then to `images`, and removeTextFromEnd pops from both, one line per loop pass. paint reads these Vectors from the UI thread. The class implements Runnable, so its own thread probably calls addText or removeTextFromEnd while a paint is running. Each Vector's own locking covers only one call, not the pair. A paint that runs between the two updates can see sizes that differ by one, or an index that has just gone away. That gives an out-of-range exception or a mismatched line type.

The simplest fix is to make addText, removeTextFromEnd and paint synchronized on the canvas, so each update of both lists is atomic with respect to painting. I would not merge the two lists into one, because that is a larger change. The other text screens have the same pattern and get the same treatment. The lock must not be held by something that waits on a repaint while holding it, and getTextImage runs inside the lock, which I should keep in mind. A test should interleave adds and removes with paint calls and check that no exception occurs and that the sizes always match.